The shorts screens page through videos with a ViewPager2, but the callback dispatcher that fans page events out to several listeners is built on the project's own shorts callback type. That type cannot be registered on a ViewPager2, so scroll, scroll-state and page-selection events probably never reach the screens that rely on the dispatcher. The dispatcher should be a standard ViewPager2 page-change callback, so it can be registered on the shorts pagers directly and each event reaches every callback in its composite list. Its existing dispatch rules should stay as they are: a fixed callback count per dispatch, and a clear error when callbacks change during dispatch.

Right now `CallbackDispatcher` extends `paging.ShortsCallback` and overrides `onProgress(Int, Float, Int)`, `onStateChange(Int)` and `onVisibilityChange(Int)`. Its behaviour depends on `kind`. In the composite form, kind 1, built by the no-argument constructor with an `ArrayList` of capacity 3, `target` is cast to a list of `ShortsCallback`. The size is read once, each callback is called by index, and a `ConcurrentModificationException` is rethrown as an `IllegalStateException` saying that adding and removing callbacks during dispatch is not supported. The screens now hold a `ViewPager2` (`shortsPager`, `viewPagerShorts`, `pagerDetailImage` in the bindings). ViewPager2 only accepts an `OnPageChangeCallback`, so a `ShortsCallback`-based dispatcher cannot be registered on those pagers.

The three methods map one-to-one onto ViewPager2's callback. `onProgress` has the same `(Int, Float, Int)` shape as `onPageScrolled(position, positionOffset, positionOffsetPixels)`. `onStateChange` corresponds to `onPageScrollStateChanged`, and `onVisibilityChange` fires per page, so it becomes `onPageSelected`. I could keep `ShortsCallback` and write an adapter that wraps the dispatcher for ViewPager2. That would add a second layer of forwarding for no gain, because the composite list would still have to hold ViewPager2 callbacks. So I change the supertype, the element type of the composite list and the forwarded method names together. The no-argument constructor now creates an `ArrayList<ViewPager2.OnPageChangeCallback>`.

I want to keep the dispatch contract exactly as it is: size read once, index-based iteration, and the same exception wrapping and message. The other `kind` branches in each method also need a look, so that whatever they forward to calls the renamed ViewPager2 methods and not the old ones. Callers that call `onProgress`, `onStateChange` or `onVisibilityChange` on the dispatcher, or that put `ShortsCallback` instances into its list, have to move to the new names and type. Once nothing else refers to `ShortsCallback`, it can probably go.

A test should build the composite dispatcher and register two callbacks. It should fire each of the three events with distinct arguments and check that every callback receives the matching ViewPager2 method with the same arguments, in list order. It should also force a `ConcurrentModificationException` from inside a callback and assert an `IllegalStateException` with that message and the original exception as its cause. Finally, it should register the dispatcher on a real `ViewPager2` and confirm that a page change reaches the inner callbacks.